The controllers and services that turn request data into maps or beans are full of explicit casts such as `(HashMap)`, `(Map)` or `(RequestWwsqTrqlxxDataEntity)` on the results of `PublicUtil.getBeanByJsonObj` and `JSON.parseObject`. These casts add noise, trigger redundant-cast warnings, and repeat the target type that is already passed as the class argument. I want these call sites to read cleanly, with the converted value assigned straight to its variable. Behaviour must not change: every endpoint should accept the same input and return the same response as it does today.

In this controller, the endpoints `selectCxsqxxList`, `deleteFile`, `uploadLsxxFile`, `saveOrUpdateLsxxHa`, `selectLsxxListHa`, `deleteLsxxHa`, `lsxxCxsqxx` and `excutecxsq` all begin the same way, as does the branch near the top that fills `paramMap` and `cxsqList`. Each takes `requestMainEntity.getData()`, converts it to a `HashMap` through `PublicUtil.getBeanByJsonObj(..., HashMap.class)` or `JSON.parseObject(JSON.toJSONString(...), HashMap.class)`, and then casts the result to `(HashMap)`. The cast is only bookkeeping. It names the type a second time, right before the call whose class literal already names it.

For `JSON.parseObject(String, Class<T>)` the cast does nothing, because that method already returns `T`. For `PublicUtil.getBeanByJsonObj` the cast can only go if the helper declares a generic return type tied to its `Class<T>` argument. If it returns `Object`, removing the cast breaks compilation. So before touching these call sites I need to check that signature, and if it is not generic yet, make it generic as part of this work. That is probably what the other files changing alongside rely on. `QueryGnController`, `SqxxQueryServiceImpl` and `ScanController` drop the same kind of cast, including on `getBeanByJsonObj` calls that target `Map`, `HlwSqxxModel` and `RequestWwsqTrqlxxDataEntity`.

An alternative is to leave the helper as it is and add `@SuppressWarnings` to the call sites. That would hide the warning but keep the repeated type at every call. The nicer option is to make the helper generic, because it fixes the problem once, and every caller that passes a class literal gets the right static type.

At runtime nothing should move. With a generic return, the compiler still inserts a checkcast at the assignment, so a value of the wrong type would still fail at the same point it does now. A `null` result is still assigned as `null`, so the `MapUtils.isNotEmpty(paramMap)` guard in `excutecxsq` and the later `paramMap.get("cxsqList")` behave as before. One spot needs care: in `deleteFile` a raw `HashMap` is assigned to `HashMap<String, String>`. That assignment was already unchecked with the old cast to raw `HashMap`, and it stays unchecked now. The values are not checked to be strings either before or after, so I am not changing that here. The raw `HashMap` declarations elsewhere also stay raw, so none of the later `put`, `remove` or `get` calls change type.

Besides the helper signature, I have to cover every other caller of `getBeanByJsonObj` across the project, not just this file. Callers that still cast will compile but keep the redundant cast. A caller that assigns the result to a type unrelated to the class it passes would now fail to compile. That is worth finding, but it needs a project-wide search rather than assumptions. Once the helper is generic, the `cxsqList` line, which goes through `getBeanListByJsonArray`, may also be worth checking for the same pattern.

The main check is that the whole project compiles cleanly with the casts gone. Beyond that, a test should confirm that one endpoint per conversion path behaves as before:
- `selectCxsqxxList` or `excutecxsq` with a populated `data` object returns the same code and body as today.
- An empty or missing `data` still reaches the existing empty-map or error branches.
- `uploadLsxxFile` still reads `file`, `names` and `id` from the converted map.